When an existing power timer is opened for editing, the time-range circle puts both handles on the whole hour and drops the minutes. If I move only one handle, the other one reads back, and is saved, as the bare hour. For example, a timer set to 14:35 comes back as 14:00. Editing a timer should leave the time I didn't touch exactly as it was, minutes included.

Right now setInitialTime in TimeRangeCircleView splits "HH:mm" but only parses the hour. It maps the hour with startHour * 360 / 24 + 270, so the minute part never reaches startAngle or endAngle. updateTime runs the other direction. It turns the angle into a fractional hour, truncates that to get the hour, then multiplies the remainder by 60 and truncates again to get the minute. A handle the user never drags therefore reports hh:00. The two steps of float truncation can also lose a minute even when the angle is right.

I'll parse the minute too and place each handle at (hour + minute/60) * 15 + 270, mod 360, which keeps north as midnight. For the reverse, I don't want to patch the fractional-hour math. Instead I'll count whole minutes directly from the angle. With 360 degrees for 1440 minutes, that is four minutes per degree after the +90 shift. Then hour and minute come from dividing that count by 60 and taking the remainder. This truncates only once, so a handle placed by setInitialTime should read back its own minute. The % 360 also wraps a handle sitting at north back to 00:00 rather than 24:00.

The test should add a timer at 12:10–14:35, then reopen it for a change and drag only the start handle to 13:05. It should check that the end still shows 14:35 in the view, in the list row, and in the off_time the backend stores. Everything that calls setInitialTime probably benefits without any change, since the string format stays the same.